The team and team-member service tests sit on their own base class, separate from the shared base used by the project and task tests. Each base has its own service fields, names and helpers for making teams and members, so the same fixtures exist twice under different names, and a fix to one is easily missed in the other. The project, task, team, member and invite tests should all share one support class, with one set of service names and helpers. Every assertion the team and member tests make today should keep passing unchanged.

Today ProjectTeamMemberServiceTest extends TeamTestSupport. It reaches the services through fields called memberService and teamService, and it uses helpers from that base: addMember, ids, statusOf and newProject with its NewProject result. The project and task tests use ProjectTestSupport instead. That class already injects the same services as projectTeamService and projectTeamMemberService. It has its own addTeam, joinUser and idsOf. So there are two parallel fixture layers over the same services, and the only real differences are a few helpers and the field names.

I could make TeamTestSupport extend ProjectTestSupport and keep its helpers there. That still leaves two layers and two names for each service, which is the duplication I want gone. Instead I move the few helpers the team-side tests need into ProjectTestSupport and point ProjectTeamMemberServiceTest, ProjectTeamServiceTest and ProjectTeamMemberInviteTest at it. In this test that means changing every memberService call to projectTeamMemberService and every teamService call to projectTeamService. The local mapperOf helper stays, since it only wraps projectUserService. TeamTestSupport can then probably be deleted, once I confirm nothing else extends it.

ProjectTestSupport needs three helpers. The first is addMember, which makes the user a plain member with no project rights. It passes false, false, false, true, false to createUserProjectTeamMemberByTeam: managing the team, not liable, with a no-op hook. This differs from joinUser, which passes false for team management and takes liability as an argument. Merging the two would change what these tests assert. For example, the test expects setProjectTeamMemberTeamManage(..., false) to flip a true value to false. The second helper is ids, which returns a Set of entity ids through SetLong.of(AbstractEntityDbto::getId, rows).out(). The third is statusOf, which asserts that a CustomException is thrown and returns its status. idsOf already exists and returns a sorted List, so ids gets a separate name and returns a Set, and the Set.of comparisons keep working.

Some things still need a look. newProject and NewProject, with its project, team and member fields, must be reachable from ProjectTestSupport. They may already sit in ServiceTestSupport, or they may have to move there from TeamTestSupport. The team test used addTeam(created), but ProjectTestSupport's addTeam takes a project id, so ProjectTeamServiceTest has to pass created.project.getId(). The invite test keeps its own injected inviteService, but its member and team calls take the new names too.

The edge cases sit in the assertions, and none of them should move. The created.member is the only liable member until the added one is made liable. That depends on the direct createUserProjectTeamMemberByTeam call in that test passing false for liability. The remove-then-re-add path expects addMember to return the same member id and to restore the user's join status. The second addMember for the same user on another team gives a use sorter of 2.0, and the next one reported is 3.0. validateTeamMatchMemberReturnNullable must still return the team id when only one of team or member is given, return empty when both are null, and throw on a mismatch or an unknown team.

No new test is needed, because this is a test-structure change. What pins it down is that the same assertions compile against the shared base and pass unchanged. In particular, the flags addMember passes have to be exactly the ones the old helper passed.